The hand-written Moshi adapters, such as the one for OutgoingPlayer, build their field adapters without saying what value type each one handles. Each adapter's type, including whether it accepts null, is left to inference and may not match the field. Each one should state that type outright.

Today OutgoingPlayerJsonAdapter builds intAdapter, booleanAdapter, nullableStringAdapter and nullableIntAdapter by passing a class object, an empty set and a field label to moshi.adapter, with no type argument. The class object cannot carry Kotlin nullability. So nullableStringAdapter, built from String::class.java, gets no String? type from the call itself. Its type is probably inferred as non-null, or from nothing useful, since that overload probably takes a plain Type. The names promise nullability that the types do not. I want Int, Boolean, String? and Int? written at each call.

I could annotate the property types instead, as the generated AchievementProgressJsonAdapter does. Type arguments on the call keep these declarations short and match the ones already written out, like listOfStringAdapter. The other hand-written adapters (PlaySoundData, GamePackage, Group, the push-notification data) need the same change. The class arguments stay as they are, so javaObjectType still gives the boxed Integer for rank. A test should read and write a player whose color and rank are null, and check that missing non-null fields still fail.